The Function2 lambda classes that feed Compose screens name the two parameters of invoke p1 and p2, or obj and obj2. These names give no clue that the first is the Composer and the second is the changed Int that the runtime passes on restart. That matters most in classes like ScreenComposableLambda, where some variants already swap which stored field carries the flags, so a reader can easily mix things up. I want descriptive parameter names across these lambdas and their per-variant helpers, used the same way everywhere, with no change in behaviour.

Today each invoke and each private helper, such as invokeChatStatusBadge, invokeVerifiedBadges, invokeHostStatusBadge and invokePaymentPendingContent, takes (Object p1, Object p2). Each helper casts p1 to Composer and never reads p2, and invoke only passes both through to the helper. The flag values sent to the composables come from stored fields: changedFlags or value, ORed with 0x1 and passed through RecomposeScopeImplKt.updateChangedFlags. They do not come from the second parameter. In ScreenComposableLambda this matters. In invokeVerifiedBadges and invokePaymentPendingContent the field value holds the flags and changedFlags goes out as a plain int, while invokeChatStatusBadge and invokeHostStatusBadge use changedFlags as the flags. With arguments called p1 and p2 sitting next to fields called value and changedFlags, it is too easy to read p2 as the flags source.

I'm renaming the parameters to composerArg and changedArg everywhere. Their role becomes clear, and they can't be confused with the changedFlags field. I thought about dropping the second parameter from the private helpers, since they never use it. But keeping the helper signatures the same as invoke keeps the dispatch switch a plain pass-through, and it keeps the change to renaming only. I'm not adding any logic or reordering arguments, because the comments in these classes already warn that swapping same-typed arguments compiles but changes behaviour.

The same rename has to go into the sibling lambdas too: FirstMessageLambda, SendMessageLayoutLambda, PagerIndicatorLambda, UserRechargeNudgeLambda, the *Content classes, and any others still using obj/obj2. That keeps the convention uniform. Because nothing changes at runtime, a test would only need to confirm that each variant still calls its target composable with the same flag values as before, such as changedFlags | 1 versus value | 1 as appropriate. A successful build plus the existing UI checks should be enough.